The launch screen's view model still calls the refresh planner and the Rx scheduling helper by names that no longer fit the rest of the code. The planner's entry points and nested types have been renamed around refresh reasons and refresh types, and the shared scheduler helpers are moving to standard RxJava 3 types used as Kotlin extensions. The launch flow needs to follow those names so it builds again. It should also read the same way as the surrounding code. Launch behaviour must not change: deep-refresh detection, the order of steps and the start screen only after success all stay as they are.

Today the launch chain works like this. It works out whether an instance or session is newly selected. It builds a client-side upgrade set from the cached server properties and the current API version, using RefreshPlanner.fromPreferences. When the instance is not newly selected, it builds a server snapshot from the fetched properties, tagged with the PROPERTIES_API source, and passes both into planRefresh wrapped in an Input.Comparison. If the result equals Action.DEEP_REFRESH, the step returns Completable.error(DeepRefreshException()); otherwise it returns Completable.complete(). The whole completable is then wrapped with RxSchedulersKt.applySchedulers, which is the Java-style static facade. After that come doOnComplete for setLoadingIfRegistered and a subscribe that routes errors through DeepRefreshErrorFilter.

This needs to change because the code this file depends on is being renamed. RefreshPlanner now speaks in reasons and types. Its entry point takes the properties repo, the source enum sits under RefreshReason.Properties.PropertiesSource, the comparison input is RefreshReason.PropertiesUpdate, and the result is a RefreshType. The scheduler utilities are moving to plain RxJava 3 types, with top-level extension functions. Calling applySchedulers through the generated Kt class is not allowed from Kotlin, and it reads badly next to the other extension helpers. So I import the function and call it as loginCompletable.applySchedulers(). I could add typealiases that keep the old planner names alive, but that would leave two vocabularies for the same concepts. I'd rather have this file use the new names directly.

The main risk is changing meaning while only renaming. The deep-refresh check stays an equality test against the deep-refresh constant, now on RefreshType. The comments about ordering and about DeepRefreshErrorFilter dropping the error stay true only if the chain stays as it is, so I leave the chain alone. The one call site I can't confirm is fromPropertiesRepo when cachedServerProperties is null. I still need to check that it accepts null the way fromPreferences did. Any other callers of the old planner names or of RxSchedulersKt probably need the same update.

A test should cover three cases. First, when the planner returns the deep-refresh type for a non-selected instance, the chain fails with DeepRefreshException, setLoadingIfRegistered is never called, and the error is swallowed without logging. Second, when the planner returns any other result, the chain completes and loading is set. Third, when the instance is newly selected, planning is skipped entirely.